The feature-flag accessor `FeatureFlags.showAds()` is named like a command that displays ads, not like a query that returns whether ads are enabled. This misleads readers of call sites such as `if (FeatureFlags.showAds())`. The accessor should be renamed to the boolean-getter style `isShowAds()`, and every caller across the project, including the navigation helper, should use the new name with no change in behaviour.

In `NavigationHelper`, the flag is read in five places. `navigateWithTransition` and `navigateByUri` each make a bare call at the start and discard the result. Their catch blocks check it before posting a Runnable through `ThreadDispatcher.postToUiThread`. `reportRoute` returns early when it is true. The accessor itself is renamed in `FeatureFlags`, probably in the other changed files, so these call sites will not compile until I point them at `isShowAds()`. I am only renaming the method. I could keep the old name as a deprecated alias, but that leaves two names for one flag, and the point is to make call sites read correctly.

The two calls with discarded results are unclear. They may exist for a side effect inside the accessor. Removing them is a separate decision, so I keep them and rename them only. The early return in `reportRoute` and the catch-block checks keep their exact conditions. I still need to search the rest of the project for remaining `showAds()` callers. A test should confirm that the catch path posts to the UI thread only when the flag is true, and that `reportRoute` still returns early under the same condition.